Exchanging a product for points from the points mall does not work yet. Opening the exchange page and pressing pay should pay the order with the user's points at once, deduct them, and show a "兑换成功" confirmation. If the user then has too few points left, a second try must be refused: no new order is created and no points are taken.

The points mall opens the exchange page at a route like /dxyy/points/pay/{id}, with the product name and the point cost in the query. Tapping pay_btn there should place an order marked as a points order. The server should settle it straight away to PAID, without sending the user into a cash payment flow. Then it should take the cost off the user's balance in the Vip area. How the page and the order endpoint handle this today still needs a look. The server side probably also has to check the balance before it creates anything, so that a refused exchange leaves neither an order nor a deduction behind.

The test signs in the demo user and opens the page for product 901 at 120 points. After one purchase it expects the "兑换成功" alert, a single order with point set, status Orders.PAID and item id 901, and a balance of 80. That implies the seed gives the demo user 200 points. After that it goes back and presses pay again. 80 points cannot cover 120, so there must still be only one order and the balance must stay at 80. This pins down both the happy path and the refusal path.